The wallet send-money test is too loose today. It counts six provider rows but never checks which providers appear. It also checks the sender's wallet balance after a transfer but never confirms that the server recorded the transfer to the chosen recipient. A regression could list the wrong people or drop the transfer record and the test would still pass. The test should pin down both.

Right now the wallet test opens the send screen and asserts the provider ListView adapter has 6 entries. It clicks the "Ravi Kumar" row and enters 5000 as the amount. At the end it checks the "Amount sent" toast, then does a LoginCheck request and reads Settings/Wallet, expecting "1200". That proves the sender's balance moved. It proves nothing about the list contents or where the money went. I want the list check to hold the actual names. I'll render each of the six rows with getView and gather their text through Host.texts. Then I'll assert that the set contains "Ravi Kumar", "Priya Varma", "City General Hospital" and "Lakeshore Clinic". I use containsAll rather than matching a fixed order, so a change in row ordering or extra labels in a row doesn't break the test.

For the transfer, I'll query the test server's Store directly. That means importing com.alteto.myhodo.server.Store, which HomeTest and PushTest already use. I'll look up the Transfer row where HODO_ID is 4000100020003001 and To is 7000100000000002, and assert its Amount is "300". I still need to confirm that 7000100000000002 is Ravi Kumar's ID in the fixture data, and why the recorded amount is 300 when the field gets 5000.